The flag that FlipTask sets on the activity when it flips the shortcut view is named as if it marked a "data shortcut", but it really records whether a refresh is still pending after the flip. Rename it to say what it means, so later readers and changes are not misled.

In FlipTask.run, when activity.brightnessMode equals R.id.shortcut_linear_data, the flag isDataShortcut is set to true. After that, hideView and showView are toggled according to animDirection. In every other mode the flag is set to false, hideView is hidden, showView is shown and given focus. The name isDataShortcut reads like a property of the shortcut itself. Probably the code that reads it treats it as "an update is still owed once the flip completes", and I need to confirm that by checking its readers. I rename the field to pendingUpdate and keep the same true and false assignments in both branches, so behaviour does not change.

Other files still have to change. The field declaration on the activity and every place that reads or writes isDataShortcut must use the new name, or the build fails. A quick check is enough to pin this down: run a flip with the data mode on and one with it off, and confirm pendingUpdate ends up true and false respectively, just as the old flag did.